Event handlers in ForWardActivity, and in several other screens, switch on raw numeric event codes such as 589833 and 589847. Readers cannot tell what these codes mean, and senders and receivers can drift apart without anyone noticing. Each code should be referred to by a meaningful shared name, with behaviour unchanged.

In ForWardActivity, the event switch matches on the literal 589833 to call mViewModel.getGroupInfo with the String data. It matches on 589847 to remove picked employees or groups whose IDs appear in the event data. The same numbers are posted elsewhere: NewPickOrganizationMemberListActivity posts 589833 after creating a group when "share_image_group" is set, and ForwardMessageActivity listens for both codes. Nothing ties sender to receiver except the magic number, so a typo would fail silently.

I'll point both cases at the named constants in module_comm's EventConstant, EVENT_TYPE_FORWORD_GROUP_OMAGE and EVENT_TYPE_PICK_TRANSMIT_DATAS, and import that class. The names are odd, but they are what every other screen in this sweep uses, so I keep them consistent. The constants must hold exactly the old values, since any posters I don't convert still send raw numbers. Switch cases need compile-time constants, so they have to be static final ints. The case bodies stay as they are. A test should check that posting each event still triggers getGroupInfo or the removal.